Page four of the app never gets built. The class has event handlers for its components, but nothing creates those components, places them, sets the window title or connects the handlers, so the page opens empty and clicks and timer ticks do nothing. It should build itself the way the other pages are being fixed to do. That means sizing its image, labels, edit boxes and icon row from the screen, and registering its events and components. It also needs a way for other code to start a share that is then counted.

Today this page class, which extends u7a97u53e3Impl, holds fields for its components and handlers such as 图片框_加群$被单击, but no method creates anything. The encoded short table is private, and its own comment says no method of the class reads it. So the title text it carries is never used. The runtime probably calls a $define method to set a page up, and without one the page has no children and no event wiring. That is why the handlers never fire.

I'll add $define and follow the same shape I'm using for page three and page one. It assigns 页面四 = this first, because the handlers refer to the page through that field. It reads the screen width and height from u7cfbu7edfu76f8u5173u7c7b and derives a few measures from them: a row height of 6% of the height, an image height of 30%, a side margin of a tenth of the width, and an icon size of a sixth of the width. It sets the title from BuildConfig.decodeString(encoded, 1, 3, 63777), plus layout 4, display mode 1, no scrolling and a white background. Then it creates each component with this page as its container. Because the table is now read through the decoder, its comment has to say so.

Every visible component needs left, top, width and height set. Writing four calls per component would bury the layout arithmetic, so I'll add a small private static 放置 that takes a VisibleComponent and the four values. I considered one shared helper for all pages. Keeping it per class matches what page three gets and keeps each page self-contained. The three bottom icons sit at the centres of the left, middle and right thirds, with a label of a third of the width under each. The two circles sit at the left and right margins beside the first edit box. The underline label is one pixel high with a black background. The timers, the one-click share and the share dialog are not visible, so they are only constructed.

After the components exist I register the events the class handles. Those are 分享标签 绘制完毕; 页面四 创建完毕, 程序被暂停 and 切换完毕; the 周期事件 of both timers; and 被单击 on 图片框_加群 and 图片框_客服. Then every component, the page included, goes through R.id.registerComponent. Registration has to come after construction, or the dispatcher would see null fields. The Impl classes for clock, edit box, label, image box, one-click share and share dialog need importing, along with VisibleComponent, EventDispatcher and u7cfbu7edfu76f8u5173u7c7b.

For starting a share I'll add a public 开始分享. It passes u516cu7528u6a21u5757.shareContent to 一键分享1.分享文本 and sets 时钟1's period to 1000, so that the timer's tick can count the share. It depends on $define having run, since 一键分享1 and 时钟1 are null until then. The positions are all integer arithmetic on the screen size, so on small screens the one-pixel line and the halved margins round down. That is acceptable, but the values should stay non-negative.

A test should run $define with a fixed screen size and check several things. 页面四 should be the instance, and every component field should be non-null. A few placements should match the formulas: 图片框1 at 0,0 with full width and 30% height, and the icon row's top at the height minus the icon size minus two rows. The title should come from the decoder with those arguments. The eight event pairs should be registered, and all twenty components should be passed to registerComponent. A second test should call 开始分享 and confirm the share text and the 1000 period on 时钟1.